The letter blur text effect no longer builds: when it converts the per-letter animation duration into progress units, it reads a time range that the renderer can't reach. It should use the time range that the owning text view hands to its renderer, the same one the other transform renderers use.

To compute letterDurationRelative, LetterBlurRenderer divides mCodePointAnimateDuration (default 0.8f) by timeRange2.getRangeValue(). That goes through an extension imported from app.web.util. timeRange2 is the backing field inside EssayTextView, not something the renderer owns, so that name probably doesn't resolve here. The extension import is also out of step with the rest of the code, which computes range lengths with YodaUtils.getRangeValue. AbstractTextRenderer now exposes a timeRange property backed by mTimeRange. The text view's timeRange setter pushes its value into that property. So the renderer can read its own timeRange and pass it to YodaUtils.getRangeValue, the same call EssayTextView uses when computing progress. I'll swap the import to YodaUtils.

One caveat: mTimeRange is lateinit, so this throws if progress is computed before the text view sets the range. A zero-length range would also make the division degenerate. A test should set a range through the text view and check that letterDurationRelative equals the duration divided by that range's length.